When a payment error response is parsed, the recursive unquoting of embedded JSON strings builds a fresh ObjectMapper at every step: for each quoted JSON string, object and array it visits. Mappers are costly to create, so error handling should reuse a single mapper and produce the same result.

Inside the private companion object of PaymentErrorResponse, `unquoted` walks a JsonNode. It parses any text that looks like a JSON object (or an array of one) and keeps the first element if the result is an array. It also rebuilds object and array nodes with their children unquoted. Each of those branches calls `ObjectMapper()` on its own, so one nested error payload can create many mappers. An ObjectMapper is heavyweight to construct, but once configured it is thread-safe for `readTree` and node creation. Sharing one instance is therefore the usual practice.

I'll add a private `mapper` to the companion object and use it in all three branches. I'm not injecting a mapper from elsewhere. This class uses a default-configured mapper, and I'd rather not assume anything about a project-wide mapper's settings. Behaviour should stay identical. A test should check that nested quoted JSON, including an array-wrapped object, still comes out fully unquoted.